The odds-trend reset timer in SelectionViewModel is written with unclear single-letter names for its reactive types, operators and scheduler, so it is hard to read or change. It should use readable RxJava names and behave exactly as it does now.

Right now, after calling listener?.update(oddsTrend, isSelected, 500L), the code builds a 3500 ms timer on the scheduler `m.c.d0.c.a.a()`. It binds that timer through `.a(viewLifecycle)` and subscribes with `.b(m.c.h0.a { ... })`. The action sets oddsTrend to NONE, clears isOddsFlashing and notifies the listener again. The imports `m.c.e` and `m.c.e0.b` supply types used elsewhere in the class, probably for viewLifecycle and oddsTimer. I want this to read as Completable.timer on AndroidSchedulers.mainThread(), then compose(viewLifecycle), then subscribe(Action), which matches the other Rx call sites being renamed alongside it.

I could rename every use of `e` and `b` in the class. Instead I'll import CompletableTransformer as e and Disposable as b, so those declarations keep compiling untouched and the change stays small. Renaming them can come later. I still need to check that nothing else in the file relies on other `m.c` names. A test should swap in a test scheduler for the main thread. It should check that the trend resets only once 3500 ms have passed, and that the reset never fires after the lifecycle ends.